The view IDs in the overlay layouts use camelCase, such as offsetReset, dpadUp and notificationShowControls. The project's other resource names use snake_case. The IDs should move to snake_case so naming is consistent and easier to search. Every binding and lookup must keep finding its views.

ButtonBinding.bind looks up four children by ID in order: offsetReset, offsetValue, offsetDecrease, offsetIncrease. Each lookup goes through ViewBindings.findChildViewById. If one is null, the method goes on to throw a NullPointerException that names that ID. Nothing else changes in that logic. I only point each lookup at offset_reset, offset_value, offset_decrease and offset_increase. The nested null checks, the order and the constructor call stay as they are. The error naming still works because `id` keeps tracking the current lookup.

Renaming in Java alone won't compile, since R.id is generated from the layout XML. The android:id attributes in the button layout, the d-pad layout, the seek bar panel and the notification layout all need renaming in the same change. LayoutBinder, SeekBarListener and the RemoteViews calls in BillingController use the same IDs and need the same update. I should also grep for leftover camelCase IDs, probably in other layouts or code. A test should inflate each layout, call bind, and check that it returns without throwing.